The service center screen still checks connectivity through the old network helper in the common util package, and that helper is being replaced by a renamed one with a clearer method name. This screen should use the new helper and keep behaving the same: load the help page when a connection exists, otherwise show the offline path.

Right now ServiceCenterActivity builds a URL, prefixing "http://" when it has no scheme, and then calls NetUtils.isNetworkAvailable(this). If that returns true it makes the webView visible and loads the URL. Otherwise it falls into the else branch, which probably shows a Toast. The shared util is moving from NetUtils to NetworkUtils, and the check is now called hasActiveConnection. If this file keeps the old import, it stops compiling once NetUtils goes away.

I'm only swapping the import and the single call site. I'm not adding a local wrapper or keeping the old class around as an alias, because that would leave two names for the same check. I still need to confirm that hasActiveConnection has the same meaning as the old method, that is, a usable connection and not just an interface that is up. I also need to update the other callers elsewhere. A test should pin down both paths: the webView loads the URL when connected, and it stays hidden with the toast shown when offline.